The course play view model no longer builds against the classes it depends on. The download helper, the dialog activity constant, the practice popup and midway popup entities, the CDN report entity, the landmark manager and the pose stats all expose different names than the view model calls. The play fragment also reads state and calls after-practice popup methods that the view model lacks. The course player screen should compile and run again with the same behaviour. The after-practice popups have no backend in this version and should do nothing.

Today the view model calls names its collaborators no longer have. It calls DownloadRequest.resolveFile for the sensory audio and request.download() for the course video. It uses DialogTransparentActivity.typeDialog and sets xm on the practice popup. It passes loadDuration to the CDN report entity. It reads PostLandmarkManager.latestLandmarksFrame() and poseStats.visibleFrameCount(). It also builds MidwayPracticePopupEntity with title, okBtnText, text, cancelBtnText and isVisibility. These classes now use getOrDownloadAudio, download2, TYPE_DIALOG, isXm, delayTimes, getTeacherFrames and getTeacherFrameCount. The popup entity now has buttonText, subButtonText, subTitle, title and isDefault. The activity and fragment around the view model are being moved to the same APIs: property access instead of setters, MiracastManager and ShareManager used without an instance, and the controller's isShowing as a function. This file has to follow so the module compiles again.

For most call sites I only swap the name and keep the arguments, because each new name does the same job. The midway popup needs more care, because the fields mean different things. Reading the copy, the "等等！ 还剩#X%#就完成练习啦" line is the heading and belongs in title. The "100%完成练习…" sentence goes in subTitle. "继续练习" is the main button, so buttonText, and "完成练习" is the secondary button, so subButtonText. isVisibility maps to isDefault. I should confirm in the entity that isDefault really means "show this built-in popup". If it means something else, the fallback popup could go missing.

Two renames need checking and not just swapping. The sensory report code reads the frame data from getTeacherFrames. The score ratio in the frame math now divides by getTeacherFrameCount instead of a visible-frame count. The names suggest teacher frames, not the user's visible frames, which is unclear. If that count measures something else, the 0..1 ratio in the comment could drift. The zero guard still returns 0f when the count is zero or poseStats is null. I'll compare both methods with what they replace before relying on them.

The fragment now reads viewModel.isCollectCourse and calls fetchPostOutMain, tryToPopUpManager, tryToPopUpGoogleReview and tryToPopUpExitCoupon. It also calls showGoogleAd() on the response. None of those popups has an endpoint in this version. I could add a real request and response model, but there is nothing to call. So I add a small PostOutMainResponse class whose googleAd defaults to false, and make fetchPostOutMain return null. The popup methods are empty. The fragment only goes into the popup branch when the response is non-null and isCollectCourse is true. With null returned and isCollectCourse false, that branch never runs, and the user sees no popup after practice ends. A comment next to these says why they are empty.

The fragment also needs a few state holders: trialEnded, canPlay (default true) and a playProgressLiveData of PlayProgress. I'll use UnPeekLiveData so a new observer does not replay an old progress value. I still need to check that PlayProgress exists and is imported, and how onPlaybackCompletion in the fragment uses these fields.

Tests should check the download path for the sensory course with an audio URL. They should check that the midway popup shows the heading, subtitle and both button labels in the right places with the percentage filled in. They should check that the practice popup from Config is marked isXm and skips the network lookup. Finally, playback completion should finish without any after-practice popup. The frame ratio deserves a unit test with zero frames and a known count, pinning 0f and the expected division.